The app-facing signal check always reports tuner and AV status as 0, even while a program is playing. Only the raw misspelled call gives real values. The same problem hits the blind-scan frequency band: its start and end come back as 0. The wrapper should return the real status and band so the UI can show lock and signal state correctly.

Right now SWFta.checkSignalStatus calls checkSingalStatus and then zeroes tunerStatus and avsignalStatus on any non-null result. getBlindScanGetFreqBand does the same to startMhz and endMhz. So the correctly spelled entry points that the UI goes through report nothing useful. The fix is to drop the zeroing and pass the remote result through as it is. A null from a failed remote call stays null. I'm keeping the wrapper methods and not pointing callers at the misspelled ones, because ui.checkSignalStatus is the public name.

In the playback test, the assertions that expected 0 while playing were written around the bug. They move to ui.checkSignalStatus: it should read 1/1 while playing. After stopPlay it should read tunerStatus 1 and avsignalStatus 0, which matches getSignalStatus dropping to 0. The search test's band check should expect the real 10700–12750 and not 0, and still expect null for an invalid satellite.